In TrueActivity, the code that rebuilds the record layout from a history's attachments uses unclear or misspelled local names such as onCckListener, moveAttach2 and wdger. These make the code hard to read and search. Rename them to readable names without changing behaviour.

Inside the run() body in TrueActivity, the code clears recordLayout and fetches finalHistory.getAttachShapes(). It builds one click listener that calls showAttachDialog(finalHistory, v). Then it adds a RecordWidget for each MoveAttach when the list is non-empty. The logic is fine, but the locals are badly named. onCckListener looks like a typo for onClickListener, moveAttach2 has a stray suffix, and wdger is unreadable. Anyone grepping for the listener or the widget has to guess the spelling.

I'm renaming them to onClickListener, moveAttach and widget. All three are locals scoped to this runnable, so nothing outside has to change. I still need to check that moveAttach doesn't shadow a variable or field of the same name in the enclosing method, because a clash there would be a compile error or would quietly change meaning. Behaviour stays identical: the same listener, the same widgets, the same order. No new test is needed; the existing behaviour of showing attachment widgets and opening the dialog on tap should simply still hold.